Three problems in the shop app. WebView remote debugging is switched on in every build, including release. Tapping a link whose scheme no installed app can handle crashes the main screen. Backing out of the bank-pay app without paying also crashes it, because the result comes back with no data. Release builds should keep debugging off, and both cases should leave the user on the page. Tests should pin all three.

Both MainActivity and OutsideActivity call WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I'll tie it to the app's FLAG_DEBUGGABLE instead. The fallback branch of URL loading calls startActivity for an ACTION_VIEW intent with no guard, so an unresolvable scheme throws ActivityNotFoundException. I'll catch and log it rather than check resolvability first. onActivityResult reads data.getExtras() directly, so a cancelled bank-pay return with null data throws. An early return when data or its extras are null fixes that.

In this test file, the PostingWebView shadow needs to capture the static setter, so it gets a static Boolean field and an @Implementation of setWebContentsDebuggingEnabled. Because the field is a nullable Boolean, asserting false at the start of the new test also proves that the main activity built during setup has already made the call. That is probably the case; it still needs a check. The test then builds OutsideActivity from a refreshclub route and asserts false again. That assumes the Robolectric test application is not debuggable. For the missing-handler case, I turn on checkActivities(true) so Robolectric throws like a real device, and expect route("noapp://open") to return null with no crash. That relies on route() returning whatever activity was started next, which I should confirm. For the bank-pay flow, feeding a RESULT_CANCELED result with null data to the pay intent before the existing code loop shows the cancel is ignored and the later callbacks still post correctly.